In the phrase-writing exercise, phrases that contain a word with no blank (for example pure punctuation, or a token with nothing to fill in) behave badly. If the first word has no blank, no input box can be typed in. On submit, answers are checked against the wrong words, so correct answers are marked wrong and the red highlighting lands on the wrong word. Each input box should be graded against the word it was built for, and the first box should always be editable. Also, when the last task finishes, the final seconds of study time should be counted only once.

When the answer boxes are built, an EditText is created only for words whose split on punctuation gives three parts with a non-empty middle. Words that fail this test get no box. Even so, the code enables a box only when the word index `i` is 0. If the first word has no box, every box stays disabled. In `submitAnswer` the boxes are walked with index `j` and graded against `pnames[j]`. The red markup is also written back to `pnames[j]`. Both only line up when every word has a box, so any skipped word shifts all the later answers by one.

For enabling, I'll check whether `inputs` is still empty when the box is created, since the first box made is the one the user should start in. That probably assumes each new box is added to `inputs` after this check, which I'll confirm. For grading, I'd rather not build a parallel list of word indices. Instead I'll keep a separate word cursor `w` that moves past words without a box. That test lives in a small helper using the same `splitPunctuation` check as the box-building code, so the two can't drift apart. Empty tokens from repeated spaces fail the check and get skipped, which is correct. The cursor assumes there are as many box-words as `inputs`. This holds only if `pnames` is split from the same text used to build the boxes, which I still need to verify; otherwise the loop would run past the array. Both the comparison and the red rewrite must use `w`.

Separately, when the final task completes, `secondsTick` is added to `effectiveTime` before `submitReport()` but is never cleared. Those seconds could probably be added again later, so I'll zero it right after adding. Tests should cover a phrase whose first token has no blank (the first box is enabled, and grading hits the right words), a skipped word in the middle (red markup on the correct word), and that effective time is not counted twice at the end.